When editing an existing address, if the only thing I change is the "set as default" switch and then press back, the screen closes and the change is lost without any warning. Other edits to the form make back ask before leaving. Changing only the default switch should also prompt before leaving, so it isn't silently discarded.

In the address tests, a saved address is opened from the address book row's llItem, which starts AddressDetailActivity. Back from that screen is meant to ask before discarding edits, but flipping only the setToDefault switch probably isn't counted as a change. The dirty check in AddressDetailActivity likely compares just the text fields such as name, phone, region and street, so onBack finishes straight away. That needs a look and a fix on the activity side. The default switch's state should join the same comparison against the loaded address, rather than becoming its own special-case prompt.

The test I'm adding does the smallest version of this. It seeds one address through server.checkout().addAddress, opens it for editing, calls toggle on the Switch, calls onBack, and asserts with assertFalse that isFinishing is still false. It doesn't check the dialog's content. The point is only that leaving is stopped. Changing no fields at all should still let back close the screen, and that case may deserve its own check.